Tests wait on asynchronous work in several inconsistent ways. The shared grid helper only drains the main looper without advancing Robolectric's clock, so anything posted with a delay never runs and the wait times out. I want one waiting helper that every test uses and that handles delayed work.

Right now `Grids.waitFor` calls `idle()` on the main looper and then sleeps 50 ms, up to a 10 s wall-clock limit. `idle()` runs only the tasks that are due at the current fake time. Anything posted with a delay, such as a retry or a timeout callback, stays queued forever, so a condition that depends on it never turns true. `VideoScreens` has its own `waitFor` that calls `idleFor(Duration.ofMillis(50))` and sleeps 20 ms. That one moves the clock forward and works. The app test writes a third inline loop that uses `idle()`.

I'm merging these into `Grids.waitFor` using the clock-advancing form, because the background threads and delayed posts need both real time and fake time to move. It keeps throwing "timed out" as an AssertionError. `VideoScreens` loses its copy, along with the imports only that copy used. The app test imports `Grids.waitFor` in place of its loop. Its `@BeforeClass` that starts `VideoApiServer` also goes, so the API server probably gets started elsewhere now, which I should check.